The item views in the property-details list still tag their click actions through a setter method, while the shared click action and cell models now expose the item data and fields as Kotlin properties. The views need to follow that model so the module compiles again and keeps passing the correct item data to click handlers.

In this image-label item, bind calls clickAction.setBaseItemData(itemData) twice. The first call happens right after setup, on whatever action is currently held. The second happens inside the click handler, after clickAction is replaced with ClickedAction.imageLabelItemClicked and before onItemClick runs. The sibling items tag a freshly assigned action before the callback in the same way, but only UIVPExpandableItem also tags right after setup. Now that the base item data is a plain mutable property on the action, the setter-style call is the wrong way to write it, so I switch both call sites to assign clickAction.baseItemData = itemData. Keeping a Java-style setter wrapper would just duplicate the property.

The order has to stay as it is: replace the action, then assign the data, then invoke the callback. The background line already reads cell?.BG with a "#FFFFFF" fallback, so nothing changes there. Other items need the same treatment, including the renamed upper-case cell fields such as V1, BT and PH1. A test should confirm that a tap delivers imageLabelItemClicked with baseItemData equal to this item's data.